After returning to the dashboard from another screen, switching to a different student from the student list updates the header, but the message feed is not refreshed from that student's fresh profile. Switching students should always reload the feed for the newly chosen student.

In onRestart, ProfileUpdate is set to true before getProfile() runs. That marks later profile responses as refreshes, and refreshes skip reloading the message feed. Nothing clears the flag afterwards. So once the user has come back from any other screen, the flag stays true. A later student switch calls setData() and then getProfile(), and when that profile answer arrives it is treated as a refresh, so the fresh data never reaches the feed. The feed shows only whatever was cached under the new reg_no.

The fix is to reset ProfileUpdate to false in the student-switch handler, just before setData() and getProfile(). The onRestart refresh keeps its feed-skipping behaviour, and a switch behaves like a fresh load. I'll update the comments in both places to say this.

The test should set up the dashboard, wait for the feed, then cycle pause, stop, restart, start and resume. It should wait for the restart's profile refresh to answer, then perform the student switch and check that both the header and the feed change to the new student.